In the response-bill query screen, expanding a message-type group fetches its child rows with whatever bill number is currently typed in the input box. If the user edits that box after a query, or starts a new query while a child request is still running, the expanded group can show receipts from a different bill. A late child reply can also open the wrong group or land in the new bill's cache. Expanding a group must always fetch and show children for the bill the visible results belong to. Stale replies must not change the current view.

Today the group-click path builds its child request from `txtBillNo.getText()`, upper-cased. That is the live content of the text field, not the bill that produced `resultList`. The query path puts `BillNo` into the map and calls `GetQueryResultThread`, and the result handler then replaces `resultList` and resets `resultChildList` to a fresh `DataSet`. Nothing records which bill those rows belong to. So editing the field and then expanding a group sends a mismatched request. The detail handler renames the returned table to the first row's MESSAGETYPE, adds it to `resultChildList`, and expands `currExpandGroup`. The existing comment admits that this index is whatever was recorded at click time, so it can differ from the group the reply is for.

I'll track two values. One is the bill number most recently sent as a query, set right where `BillNo` goes into the map. The other is the bill number the displayed results belong to, promoted from the first only when the result handler actually installs `resultList`. The child request then uses the second. Recording only at send time would not be enough. A failed query, or one that returns nothing, would leave the old results on screen under a new bill number, because the error branch never replaces `resultList`.

For stale child replies, reading a bill number back out of the response is not reliable. The handler would need to know which bill the reply came from, and I'm not confident the reply rows carry it. The simpler identity is the `resultChildList` instance itself. Every successful new query replaces it with a new `DataSet`. So when starting a child request, I capture the current instance and wrap `GetDetailHandler` in a handler that forwards the message only if that instance is still current. A reply that arrives after the results changed is dropped. The drop applies to every message type the handler receives, including error cases, which I think is correct for a view that no longer exists.

Expanding by `currExpandGroup` is fragile even within one bill, because two quick clicks leave the index pointing at the later one. Since the reply table already carries its MESSAGETYPE, I'll scan `resultList` and expand the group or groups whose MESSAGETYPE equals it. If two groups share a type, both expand. That is consistent, because `getChild` looks up tables by type name anyway. The existing assumption of at least one returned row remains.

A test should run a query, change the text field, expand a group, and check that the request carries the queried bill. It should run a second query while a child request is pending and check that the late reply neither adds a table nor expands anything. It should also click two groups rapidly and check that each reply opens its own group.